The validation helpers in StringUtil and Util have single-letter names: a and b in each class. StringUtil.a checks a mobile number, StringUtil.b checks a resident ID number, Util.a tests whether the password equals the phone, and Util.b checks the password rules. Every caller in registration, login, address entry and patient info reads as an opaque call, so it is easy to mix them up. Give these four checks descriptive names that say what they validate. Update every caller and the tests. Behaviour must stay exactly the same.

The four helpers are used heavily. StringUtil.a(mobile) returns true for a non-null string matching 1 followed by ten digits. StringUtil.b(idCard) accepts 17 digits plus a digit or X/x and then goes on to verify the check character. Util.a(phone, password) is true when the two strings are equal. Util.b(password) returns 0 when the password is 6 to 16 letters and digits with at least one of each, and 1 otherwise. In RegisterActivity alone, StringUtil.a guards code sending, the voice-code path, the submit checks, the referrer number, and the TextWatcher that enables the get-code button. Util.a and Util.b sit in the submit chain right next to the phone check. With identical names across the two classes, "!StringUtil.a(...)" next to "Util.a(...)" is hard to read. Swapping a and b within StringUtil would compile without complaint.

I'll rename them in place to isMobileNumber, isIdCardNumber, isPasswordSameAsPhone and checkPassword. I considered keeping the old names as deprecated delegates, but every caller is inside the app, so a clean rename is simpler. Leaving aliases would also keep the confusing names around. I'm deliberately not touching the semantics. checkPassword keeps its int return rather than becoming a boolean, because callers compare it to 0 and changing that is a separate decision. The redundant isEmpty checks next to the mobile and ID checks stay as they are too.

Callers that need updating are RegisterActivity, InsertAddressActivity, MGPasswordLoginFragment, MGFastLoginFragment (both sendCode and login), and PatientInformationSetActivity's two ID checks. I'll also search the project for any remaining uses of the old names. BaseRulesTest should switch to the new names with the same cases, so the unchanged assertions show the behaviour is identical. For mobile numbers that means null, 10 and 12 digits, a leading 2, and a trailing letter. For ID numbers it means a wrong check digit, a wrong length, a double X, and lowercase x being accepted. For passwords it covers the length bounds and the missing letter, missing digit and symbol cases.